In buildDeviceParams, the system-service lookups use raw string names such as "phone" and "connectivity", and the Wi-Fi network lookup passes the bare integer 1 with a comment explaining that it means Wi-Fi. This is hard to read and easy to mistype, because nothing catches a wrong string or number. I want these lookups to use the named Android framework constants instead, so the intent is clear and typos fail at compile time. The carrier and network-type values the function reports must stay exactly the same.

Today buildDeviceParams fetches TelephonyManager three times, through getSystemService("phone"): twice for the simOperator carrier check and once for the networkType mapping. It gets ConnectivityManager through getSystemService("connectivity") and asks getNetworkInfo(1) for the Wi-Fi state, with a comment noting that 1 is ConnectivityManager.TYPE_WIFI. These strings and the number are the values behind Context.TELEPHONY_SERVICE, Context.CONNECTIVITY_SERVICE and ConnectivityManager.TYPE_WIFI. Swapping in the constants therefore changes how the code reads but not what it does, and the comment about 1 can go because the constant now says it.

I am limiting this to the service names and the Wi-Fi type. The networkType integers in the when branches (1, 2, 4, 7, 11 and so on) could also become TelephonyManager.NETWORK_TYPE_* constants. That is a longer rewrite of the mapping, though, and the existing comment already explains the grouping, so I'll leave it for later. The carrier MCC+MNC strings are data, not framework constants, so they stay as they are. I also keep the nullable cast on ConnectivityManager and the safe call on getNetworkInfo, so the 0 fallback still applies when there is no manager or no active network, and missing Wi-Fi info still falls through to the cellular mapping. I won't move to the newer NetworkCapabilities API here, since that would be a behavioural change.

The file needs an import for android.content.Context if it does not already have one. That is probably the case, because the lookups were done through a context without naming the type. ConnectivityManager is already referenced, so no new import is needed for it. A test should confirm that carrier and netType come out unchanged for a mocked device. The cases to cover are a Wi-Fi-connected device giving 100, an LTE device without Wi-Fi giving 4, no active network giving 0, and a simOperator such as "46001" giving carrier 2.